The three-argument composable content classes, such as StatusPanelContent, implement the project's own j7.q_2 interface through a method named c. Code that expects Kotlin's standard Function3 and calls invoke cannot use them directly. They should work as plain Function3 lambdas so they can be passed wherever Kotlin three-argument functions are expected.

Right now StatusPanelContent implements j7.q_2 and overrides c(scopeObj, composerObj, changedObj). Variant 0 has its own branch. Every other variant goes to the default branch, which probably wraps a fresh variant-0 instance as content for l0.c_2.a, according to the class comment. The body already matches Function3's shape: three Object parameters and an Object result, with both branches returning Unit. So the only mismatch is the interface and the method name. I'll switch to Function3 and rename c to invoke. I won't add an adapter that wraps j7.q_2 into Function3, because that would leave two parallel interfaces and extra indirection.

Since @Override stays on the method, the compiler will catch any signature slip. The same swap has to be made on ExpandablePanel, OptionListContent, FixedTextContent, SettingsScreenContent, SettingsButtons, NavHostLambda, SettingsContent and SettingsContentLambda. Any caller that still invokes .c or casts to j7.q_2 probably needs to be updated too, so I still need to search for those. A test should confirm that invoke on variant 0 and on a non-zero variant both return Unit.INSTANCE.